The player's "hardware decoding" switch in the player settings does nothing: playback always uses whatever video decoder the player picks by default, whichever way the switch is set. Users who turn hardware decoding off, for example because a device's hardware decoder misbehaves, still get it. The switch should put the chosen kind of decoder first, with the other kind kept as a fallback. The Robolectric device we test on should offer both a hardware and a software H.264 decoder, and tests should be able to tell which one playback actually used.

The test device object currently registers one H.264 decoder and one AAC decoder through a private `decoder(name, mime, codec)` helper. Each is added to `ShadowMediaCodecList` without saying whether it is hardware accelerated. With only one AVC decoder, and no stated kind, a test cannot show that a preference between hardware and software changes anything. The video codec just copies input to output, and nothing records that it was ever configured.

On the player side I am making `setEnableHardDecoder` store the flag and feeding ExoPlayer a `MediaCodecSelector` that sorts the default decoder list so the preferred kind comes first. For that sort to mean anything here, the device needs two AVC decoders that differ on `hardwareAccelerated`. So I give `decoder` a `hardware` parameter and pass it to `MediaCodecInfoBuilder` as both `setIsHardwareAccelerated(hardware)` and `setIsSoftwareOnly(!hardware)`, which keeps the two flags consistent. I then register "test.decoder.avc" as hardware and "test.decoder.avc.soft" as software. The AAC decoder is marked hardware only because the parameter is now required. Its silent-PCM behaviour stays as it is, and it takes no part in the video ordering.

To see which decoder playback chose, I wrap the video codec in a `videoDecoder(name, hardware)` helper whose `onConfigured` appends the name to a `videoDecodersUsed` list. Recording at configure time rather than on each `process` call keeps the list to one entry per decoder setup, in order. That lets a test see a fallback, or a new player after the setting changed, as separate entries. The list is written from the playback thread and read from the test thread, so I use a `CopyOnWriteArrayList` rather than a plain list. Because it lives on a singleton object, it outlives a single test, and `startApp` must clear it before adding decoders. Otherwise one test's decoders would leak into the next test's assertions. Whether `ShadowMediaCodecList` itself is reset between tests still needs a check. If it is not, calling `addDecoders` from every `startApp` could register duplicates.

There is a second gap. Under Robolectric the `SurfaceView` inside a `PlayerView` probably never hands the player a real surface. In that case the video renderer may not set up a decoder at all, and `videoDecodersUsed` would stay empty whatever the setting says. So I add `addSurface(player)`. It walks the view tree breadth-first from the given view, finds every `PlayerView`, and gives its `ExoPlayer` a `Surface` built on a `SurfaceTexture`, as a real device would once the view is on screen. Walking the tree spares callers from knowing where the player view sits inside the app's own player widget. The cast to `ExoPlayer` assumes the app sets an ExoPlayer on the view, which it does today.

Other parts have to line up. The player widget must build its players with the renderers factory that carries the selector, both at first creation and when it replaces a released player. Otherwise a replaced player would ignore the setting. Tests that open a video then call `addSurface` on the player view before expecting decoding.

A test should check that with hardware decoding on, the first entry in `videoDecodersUsed` is "test.decoder.avc", and with it off, "test.decoder.avc.soft". It should also check that changing the setting and getting a new player follows the new value, and that the other decoder is still available as a fallback rather than being dropped from the list.